The auto loan calculator misbehaves on some entries. A non-numeric entry such as a lone "." in the fee, or a fractional number of payments like "36.5", gets past the emptiness checks and fails while the inputs are being read, rather than showing an alert asking for a number. A loan entered at zero interest also needs to give a sensible schedule: the amount split into equal payments with no interest. Both cases should behave properly and have tests in the auto loan suite, so users always see either a valid report or a clear message.

Today the schedule test calls Flow.calculate with the seven input ids and values inline, then checks inline that the "Please wait..." progress dialog appears, idles the main looper until the report table fills, and asserts that the dialog has closed. Only after that does it check the figures and the mailed body. The refusal test steps through blank and negative fields, ending with a fee of "-1" refused with auto_enter_fee. In LoanCalcActivity, only emptiness is checked before Integer.parseInt and Double.parseDouble, so "." or "36.5" throws NumberFormatException straight out of the click handler.

In the activity, I am wrapping the parsing and calculation in a try and showing auto_enter_number from the catch. This is narrower than adding a numeric pattern check to each field, and it covers fractional payment counts without separate logic, since Integer.parseInt already refuses them. I am also removing the duplicated super.onCreate call. For zero interest, the amortisation formula probably divides by zero, so the monthly payment probably has to fall back to the principal divided by the number of payments. That part is in other files and needs checking against what the new test expects.

In this test file I am moving the calculate-wait-assert sequence into a private static report(String... values) helper that returns the activity. That way a second scenario can reuse the background wait and dialog check instead of copying them. The existing test becomes one call plus a fresh lookup of the table. The no-interest test passes only three values: 12000, 12 and 0. It relies on Flow.calculate filling the ids in order and leaving sale rate, down payment, trade value and fee blank, and on the activity accepting blanks there. I should confirm both before relying on them.

The new no-interest test should pin down a monthly pay of $1000.00, a total amount of $12000.00 and total interest of $0.00. The refusal test carries on from its current state. A fee of "." should be refused with auto_enter_number. Then the fee goes back to "0" so that the next failure can only come from the payment count, and "36.5" payments should also be refused with auto_enter_number.